Some code in TrackingService stores a value in a local variable only to return it or pass it on at once. This happens in the location provider factory fallback and in the NOTIF_ROUTING and NOTIF_GOTO notification text branches. It makes the code harder to read. I want these spots simplified with no change in behaviour.

The provider creation code asks the factory for a provider by providerId. If that gives null, it falls back to a LocationManagerProvider built with ctx. It puts this in `result` and then returns it. In the notification title logic, the NOTIF_ROUTING and NOTIF_GOTO branches each put a string resource ID in a local `text`, then pass it to getString. These locals add nothing. There are no side effects or types that the variables pin down, so I can inline them. I return the elvis expression directly and call getString on R.string.following_route and R.string.following_goto directly. I leave the explanatory comment about the fallback where it is.

The same cleanup probably applies in other files being touched. In this file, the behaviour does not change: the same provider is chosen and the same strings come back. A test only needs to confirm two things. An unknown providerId still gives a LocationManagerProvider, and each notification type still maps to its existing string.